Calling the camera permission helpers means going through an extra nested holder class, as in AppPermissions.Companion.Check_CAMERA(...). In a Java codebase that wrapper is only noise at every call site. The helpers should be reachable directly on AppPermissions, and existing callers should keep working the same way.

Right now AppPermissions contains a public static nested class, Companion, which holds the two static helpers. Check_CAMERA returns whether ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. Request_CAMERA calls ActivityCompat.requestPermissions with a single-element array and the caller's request code. The nested class adds nothing: it has no state and no other members. Its name is unclear in Java and it lengthens every call. I'm moving both methods up to be static members of AppPermissions and deleting Companion. The method bodies and signatures stay exactly the same.

Since Companion goes away, every reference to it breaks at compile time. ActivityEdit's buttonPhoto handler changes to call AppPermissions.Check_CAMERA and AppPermissions.Request_CAMERA, still with request code 2002. Other call sites probably exist and still need a search. A test only needs to pin down that both calls reach the same permission APIs with the same arguments as before.